The single-select radio adapter checks for a missing adapter position, both in its click handler and when binding a row, by comparing against a bare -1. That magic number hides what the check means and is easy to get wrong. The checks should read in RecyclerView's own terms, and behaviour should stay exactly the same.

In SingleSelectAdapter, the click listener set up in onCreateViewHolder calls getPosition(). It ignores the click when the result is -1 or equals selectedPosition. Otherwise it stores the new selectedPosition and calls onSelected. bindItem also marks a button as selected only when the position is not -1 and matches selectedPosition. The -1 stands for RecyclerView's "no position" value, but nothing in the code says so except a comment. A reader has to know the convention, and if someone copies the check there is a risk of a slightly different literal creeping in.

I'll replace both literals with RecyclerView.NO_POSITION, which means adding the RecyclerView import. I'll also reword the comment so it names the constant rather than the number. A local constant would repeat what the framework already defines, so I'm not adding one. NO_POSITION is -1, so logic does not change. Taps on an unbound holder are still dropped, re-tapping the selected row still skips the callback, and bindItem still treats an unset selection as no selection. Any existing tests for click filtering and selected-state binding should pass unchanged.